The adapter's loop keeps an extra final copy of each fragment's key only so the per-fragment callback can use it. This redundant alias makes the code noisier and doesn't match the comment, which says the callback captures key. The callback should use the key directly, with no change in behaviour.

In the constructor loop, key is built from fragment.getClass() and its flag is set to false in initializedFlags. Then tempKey is declared as a final copy of key. The ItemChangeCallback for that iteration calls notifyDataSetChanged() and sets the flag through tempKey before checking whether every fragment class is initialized. The copy is a habit from before Java 8, when anonymous classes could capture only variables declared final. key is declared inside the loop body and, as far as I can tell, is never reassigned, so it is effectively final and the callback can capture it directly.

I'll drop tempKey and write to initializedFlags with key. I still need to confirm two things: that nothing later in the loop reassigns key, and that the module's source level is 8 or higher. If either fails, the build breaks rather than behaving differently. Each iteration gets its own key, so each callback still marks its own fragment class. A test should check that after every host finishes setting up, each class's flag is true and the all-initialized check fires only once the last flag is set.